On the driver phase 2 screen, a driver record with any missing picture field (driver ID, licence, police report, drug test or credit check) fails to load completely. Drivers often have not uploaded every document yet. Their other details, such as date of birth, city and country, should still appear, with only the missing pictures left empty.

Right now each picture field is read as a string and passed straight to Uri.parse before being set on the model's observable. When a document has not been uploaded, the string is null, and Uri.parse throws a NullPointerException. Everything after that call is never reached, including setPhase2_dateOfBirth, setPhase2_city and setPhase2_country. Depending on what surrounds this block, the record is probably either dropped or the whole load fails. The fix is to parse and set each of the five fields only when its string is non-null. A missing picture then leaves that observable at its default instead of aborting the record.

I considered wrapping the block in a try/catch, but that would still throw away the good fields of a partly filled record, so per-field null checks fit better. Only null is guarded. An empty string still parses to an empty Uri, which is not what throws here. The car fragment builds its picture fields the same way, so it gets the same treatment, along with reading ID as a nullable Long. A test should load a record with some picture fields absent and check that the remaining fields are still bound and the absent pictures stay unset.